When the player page changes, the AI/subtitle page's popups can stay on screen because outside callers cannot dismiss them. Callers elsewhere need a public way to stop those popups. The AI-mode toggle's entry point should also have a name that says it switches modes, not just shows the page.

In PlayerFragmentV6, showAiPageByClick is the public entry that toggles between the cover/subtitle page and the full AI mode. It does nothing while a cover or patch ad holds the page, that is, when isBaseViewCreated is false or isPageLocked is true. Its name suggests it only shows the AI page, although it switches both ways, so I am renaming it to switchAiMode. Every caller in other files probably has to be updated to match. The popups are cleared by hideAiPageViews, which is private, so code that reacts to a page change has no way to dismiss them.

I could make hideAiPageViews public, but I would rather keep it private and add a thin public wrapper, stopSubtitleScroll, that names what the caller wants and delegates to it. hideAiPageViews notes that it may run before onCreateView sets viewBinding, so calling the wrapper early should be fine, though that guard still needs a look. A test should confirm that a page change dismisses the popups and that an early call does not crash.